On the cash-in credential screen, two small problems come up when entering an unsaved card. First, typing the fourth CVV digit does not move focus to the expiry date field. Focus only jumps when the user edits a CVV that already has four characters, which feels broken. Second, the view model is always seeded with the card model's expiry, even when the expiry field already shows a different value. That value may have been restored or edited, so what gets submitted can differ from what the user sees. Focus should advance when the fourth CVV digit is entered, and the expiry in the view model should match the field's contents.

The CVV watcher checks for length 4 in beforeTextChanged. That callback sees the text as it was before the edit, so the jump fires when an edit begins on an already-full value, for example a deletion or a fifth keystroke. It never fires when the fourth digit lands. I'll move the check into onTextChanged, which sees the text after the edit. I'll also require count > 0 so only insertions trigger it. Without that, deleting text in a way that leaves four characters would keep yanking focus away. I'm not using afterTextChanged, because onTextChanged gives me count directly. beforeTextChanged becomes an empty override.

In the unsaved-card branch of the resume logic, updateExpireDate is passed navArgs.cardModel?.expireDate unconditionally. If the field already holds text, that text is probably what the user sees and expects to be used, so the view model should take it. I'll read expireDateInput's text and fall back to the card model's expiry only when the binding or the text is null. One edge case needs a check: an empty field gives "" rather than null, so it won't fall back. I should confirm how updateExpireDate treats an empty string. The comment about seeding needs rewording too. Tests should cover three things: focus moves on typing the fourth digit, it does not move on deletion back to four, and after resume the view model's expiry equals the field's text.